The ad-type check in the native layout's isMvVideo compares against a bare number 3 and a bare "video" string. Other ad code uses named constants for unit ids and ad values. Magic literals make the condition hard to read and easy to let drift. Express these checks by name.

Today isMvVideo returns true only when mNativeData.getType() equals 3 and getDisplayFormat() equals "video". The comment above it explains that, for type 3, the format has to be non-null because equals is called on it. The literals carry no meaning by themselves. The same kind of cleanup is happening in the PubNative banner request and native classes, where unit id strings are being swapped for RenlaLixConstants.C360LiteUnitId entries. So I will refer to the ad type and display format through RenlaLixConstants (AdType.TYPE_AD_MV and AdFormat.TYPE_DISPLAYFORMAT_VIDEO) and import that class here.

Behaviour has to stay exactly the same. I will keep the comparison order: the type check still short-circuits, and getDisplayFormat().equals(...) is still called on the possibly-null value. Flipping it to constant.equals(value) would quietly change the null semantics the comment describes. That is out of scope here. The constants need to hold 3 and "video"; I still need to look at how they are declared in RenlaLixConstants. A test should confirm isMvVideo is true for type 3 with "video" and false for other types or formats.